Several job tests each spell out the same long sequence for going back to the login page, logging in again, declining the bind question and picking the server. Some also repeat the steps for opening their own city's panel and entering the fief. The copies have already drifted apart. The truce-token test now needs both sequences, because it has to pick up gold at a fresh game login and then reach the mall. These steps should be shared harness steps so every test drives them the same way.

Today PrisonerJobTest keeps a private logInAgain that ends with a 1500 ms settle. PickServerAgainJobTest inlines the same steps without that settle. The fief entry is also written two ways. PrisonerJobTest taps coordinates it builds from CityBattleScreen.handleLocalKey and GameUtil.getButtonY plus 4. ArmyRecallJobTest uses tapCity on CityData.cities[0] and then tapPanelButton("intocityfief"). The RoleStatusSetJobTest rework needs both sequences as well: log in again so the client learns its gold, then go from the world map back into the fief and buy the token with gold. A third copy of each would only widen the drift.

I'll move both sequences into JobHarness, next to backToLoginPage and the city-page helpers. The login step keeps the prisoner test's version with the trailing runFor(1500). That gives PickServerAgainJobTest a short extra wait before its assertion, which should be harmless. It still checks that RoleData.name is unchanged. For the fief step I'll use the tapPanelButton form rather than the hand-computed offsets, since it is the readable one ArmyRecallJobTest already relies on. It waits up to 5000 ms for status 9 and then settles for 500 ms. The calling tests then drop their imports of CityData, LoginFlow and GameUtil where nothing else uses them.

tapRect only takes short[], but panel rectangles such as GeneralPanel's okRect come back as int[], and the mall taps probably do too. So I'll add an int[] overload with the same centre arithmetic. Nothing new needs its own test. The prisoner, pick-server-again and army-recall tests must pass unchanged through the shared steps, and the reworked truce test exercises both steps end to end.